When a group-property update explicitly sends the "empty managers" flag as false and carries no manager list, the group is still handled as if its manager list changed. It adds a "group_manager" change and goes into manager-list handling. Only a true flag or a non-empty list should count as a manager-list change, so untouched manager lists stay intact.

In GroupUpdateTask, the manager-list branch runs when mucRoomSetPropertiesRequest.hasEmptyMucroomManagers() is true or getMucroomManagersCount() is greater than zero. With protobuf, hasEmptyMucroomManagers() only says the field was set, not what it holds. So a client that always fills in the flag, even as false, enters this branch with no managers. The branch then puts "group_manager" into ja and builds manager tips. It probably also rewrites or clears the stored managers, though I still need to read further down the branch to confirm that.

The fix is to require both presence and value: hasEmptyMucroomManagers() together with getEmptyMucroomManagers(). The non-empty-list case stays as it is. I keep the has-check rather than reading the value alone, because it states the intent clearly. I also update the comment to match.

Tests should cover four cases. A flag set to false with no managers leaves everything unchanged. A flag set to true still clears the managers. A non-empty list still updates them. No flag at all with an empty list does nothing.